The welcome screen still relies on the old shared helper class and the old per-recording bean with public fields, while the rest of the recorder is moving to the renamed helper and a proper recording model with getters and setters. Once the old pieces go away, this screen no longer builds. The screen needs to use the same helper and recording model as the rest of the app. Its behaviour must stay exactly as it is: the closing transition, and the one-time repair of MediaStore mime types for `.amr` recordings in the recorder folder.

`WelcomeActivity` uses the base helper in two places. `close()` calls `NF.overridePendingTransition` with the fade animations. `fixMimetype()` builds the recorder folder path as `NF.SDCardPath + "/torterio/recorder"` and returns early if that folder is missing or is not a directory. After that it queries MediaStore and fills an `ArrayList<ItemBean>` from the cursor using `set_id`, `setFilepath` and similar setters. It then walks the list and reads the public fields `ib.file`, `ib.mimetype` and `ib._id`. A row is updated by `_id` only when the file's parent equals the folder path exactly, the mime type is `"audio/mpeg"`, and the path ends with `.amr`.

The other parts of the app now use `NS` as the base helper, and the recording model is `com.torterio.recorder.model.RecordInfo`. `RecordInfo` keeps its fields private and exposes `getId`/`setId`, `getFile`, `getMimetype` and `setFilepath`. `ItemBean` and `NF` are probably being retired, so this activity has to follow both renames. I could keep a local bean in this activity, but that would leave two models describing the same MediaStore row. Using `RecordInfo` keeps one shape for a recording throughout the app.

The edit is mechanical. I swap the `NF` import for `NS` and import `RecordInfo`. I retype the list and both loop variables. I replace `set_id` with `setId`, and replace direct field reads with `getFile()`, `getMimetype()` and `getId()`. I leave the filtering and the update clause alone: the exact parent-path comparison, the repeated `"audio/mpeg"` check, the `.amr` suffix check, and the `_id = ?` update all keep their current conditions. The early return also stays, so no query runs when the folder is absent or empty. The hardcoded folder path stays as it is. Switching it to the configurable directory helper would change which files get repaired, and that is a separate decision.

I need to confirm that the part of the cursor loop I'm not editing still populates the file and the mime type on the new model through its setters. Otherwise `getFile()` or `getMimetype()` would return null where the old fields were set. It also makes sense to search the project for any remaining `NF.` or `ItemBean` references, since other screens probably need the same treatment.

A test should pin down that behaviour is unchanged. Given MediaStore rows, only rows that are directly inside the recorder folder, marked `audio/mpeg`, and named `.amr` get their mime type updated. Each update must be addressed by that row's id. Rows in subfolders and other files stay untouched, and nothing is queried when the folder does not exist.